Layout code sizes views, paddings and gaps from AppConfig fields named schoolId and userType. Those names describe user or account data, not screen size units. The wanted outcome is that every size calculation reads from a clearly named width or height unit, so readers and maintainers stop mistaking layout scaling for account data.

In HeadView the constructor and setRightText both take `unit` from `AppConfig.getInstance().schoolId`. That value drives the right text view's horizontal padding of three units, and probably other spacing further into the constructor. Other classes treat schoolId as a width multiplier and userType as a height multiplier too. DataListAdapter and SchoolListAdapter1 even say so in comments ("Width multiplier", "multiples of schoolId"). The meaning is clear, but the names are misleading and invite someone to reuse the fields for real school or user data.

I mean to give AppConfig dedicated widthUnit and heightUnit fields and point every layout reader at them. In HeadView that means swapping the source of `unit` in both places and leaving the arithmetic as it is. Any real uses of schoolId or userType as account data must keep their names. I still need to check whatever code assigns these values from the screen metrics, and confirm the new fields get the same numbers. Old comments that still say "schoolId" are worth updating. A test should check that a HeadView built with a known widthUnit gets right text padding of three times that unit.